The Hive Tez and MapReduce slice stats each build their own near-identical single successful-attempt map with a hand-written anonymous FlowSliceAttempt. I'd like both engines to report a finished task's one successful attempt through the same code, so they cannot drift apart.

Right now getAttempts in the Tez slice stats returns an empty map when successfulAttemptID is null or empty. Otherwise it builds a LinkedHashMap keyed by 0, holding an anonymous FlowSliceAttempt. That attempt has event id 0, duration finishTime minus startTime, process status set to the attempt id, status SUCCESSFUL and a null status URL. The MapReduce class does the same thing, keyed by attemptID.getId() with the task report's state as process status. It differs only in event id, status string and how duration is read. Since both extend HiveSliceStats, I'll move the construction into a protected helper on the base class that takes the event id and process status. Each subclass then keeps its own guard for the empty map and makes one call.

The helper computes duration as getProcessFinishTime() minus getProcessStartTime(), not from the Tez fields. I still need to check that those getters in the Tez class return the same startTime and finishTime values. If they do, the reported duration stays the same. The LinkedHashMap import goes away from the Tez file and moves to the base, which also gains a CascadingStats import. A test should pin down that each engine returns a single entry with the right key, process status, SUCCESSFUL status and duration, and an empty map when there is no successful attempt.